On the Explore and search screens, the favourite and follow actions are wired to view-model methods named openContent and openUser, which really toggle a favourite and follow a creator. The names mislead readers. Callers should use names that match what happens, with behaviour unchanged.

In SearchEventHandler, case 1 passes a content id to VideoFeedViewModel.openContent and case 2 passes a user id to openUser. openContent launches updateFilter, which toggles the gif in the store's favourites and sets the favorite flag on matching items. openUser launches checkCreator, which follows or unfollows the creator. Nothing opens anything, and the helper names mislead too: updateFilter's local is even called disabled. I am renaming along those lines rather than adding new methods beside the old ones, so no caller keeps the misleading names.

Every caller has to move at the same time. That means this handler, ExploreClickAction (its default branch and case 0, plus the constructor comment), CallbackAdapter cases 24 and 25, and ExploreRulesTest. The extension helpers become toggleFavorite and toggleFollow, with parameter and local names cleaned up, and their logic stays as it is. The existing test, where a favourite survives a refresh from the cache, should still pass under the new name. It probably needs no new assertions.